The driver log form dialog, and several other screens and sync classes, call methods on the HOS algorithm and related helpers under names those types probably no longer expose, so the project does not build. The calls should use the current API names without changing what the dialog does.

When the arguments carry no "editDate", or an empty one, the dialog falls back to `getHosAlg().getLogDate(DateTime.now())`. Otherwise it parses the ISO text with `LocalDate.parse`. The result goes to `driverLogFormViewModel.setDate`. The algorithm interface probably now names this lookup `getLocalDate`. The same rename is happening elsewhere: `UncertifiedLogsDialog` sets `dateNow` through it, and `DriverLogCardFragment` replaces `toDateTime(...).toLocalDate()` with it for violation timestamps. That points to the same "date in the algorithm's zone" meaning, so only the call changes here. I could add a `getLogDate` alias to the interface instead, but that leaves two names for one operation while the rest of the codebase moves to one.

Other call sites also change to the current names: `getHistory`, `getDaily`, `addListener`/`removeListener`, `INSTANCE`, `getDriverDailyUri`, `getDataRetentionDate` and `getFirstHistory`. A test should pin down both branches. With null arguments or an empty "editDate", the view model should get the algorithm's date for now. With "editDate" set, it should get exactly the parsed date.